The battery-optimisation prompt behaves differently on each screen. The WeChat cleaner, the virus scan and the other tools call their own helpers, which open different settings screens. Tapping "allow" should ask the system for the exemption in the same way everywhere. Where the direct request cannot open, the optimisation list should open instead.

At present, confirming the battery dialog on the WeChat clean screen sets pendingBatteryResult on CleanWechatActivity and then calls openSettings on a BatteryOptimizationUtil nested inside DialogActions. The virus screen's callback calls openOptimizationSettings on the same nested class. Another callback calls requestIgnoreOptimization. So there are three entry points for what the user sees as one action, and each probably lands on a different screen. I am adding a single BatteryOptimizationUtil in a permission package. Its requestIgnore fires the direct ignore-optimisation request. If that cannot start, it falls back to the general optimisation settings list. Below Android M it does nothing and returns false.

In this callback I only change the import and point the call at requestIgnore. The flag still has to be set before the call, because onResume reads it on return. The old nested DialogActions helper probably needs removing once no caller is left. A test should check two things: requestIgnore starts the request intent for the app's package, and it falls back when that intent fails to start.